The sync problems list adapter no longer lines up with the rest of the list code. Its bind and create callbacks use names that the shared adapter base and the RecyclerView framework do not call. As a result, rows in the sync problems list are not built or filled in as intended. It also still finds its child views through the old lookup helper, which the other screens are dropping. The adapter should hook into the standard adapter callbacks and use the same child-view lookup as the other screens. The problems list should then work again, and the old helper can go away.

SyncProblemAdapter extends ListAdapterBase and marks two methods with @Override: bindViewHolder, which casts the holder to SyncProblemViewHolder and the item to SyncEntrySnapshot, and createViewHolder, which inflates R.layout.item_sync_problem without attaching it to the parent. createViewHolder then walks a nested chain of lookups through ViewLookup.findChildViewById, moving missingId forward before each one. The order is edit, keepLocal, message, retry, state, title, useServer, when, and the inflated root is cast to MaterialCardView.

The problem is the callback names. The RecyclerView adapter contract uses onBindViewHolder and onCreateViewHolder, and the base class probably declares those now. If so, the @Override annotations on bindViewHolder and createViewHolder either fail to compile or point at methods that never run. I'll rename both to the on-prefixed names and keep the parameter types, ListItemHolder with a position, and ViewGroup with a viewType. I'm not adding bridge methods under the old names. That would only keep dead entry points around and hide a mismatch next time.

The lookups need to move too. SaleDetailFragment and ReportsFragment are switching from ViewLookup.find to PasswordPolicy.findChildViewById in app.security, so this adapter should use the same helper. I'll replace the import and each of the eight calls. The owner class name is unclear for a view helper, but following the shared call keeps every screen consistent, and a local wrapper would just reintroduce the helper being retired. I'm only changing the calls and their owner. The null checks, the order, and the missingId bookkeeping stay as they are.

The main edge case is the helper's contract. The chain depends on a null return for an absent child, so missingId can name the first missing view. I still need to confirm that PasswordPolicy.findChildViewById returns null rather than throwing, and that it searches descendants the same way the old ViewLookup call did. Otherwise the error would name the wrong view or never be reached. I'll also search the project for other callers of ViewLookup and for other ListAdapterBase subclasses that still use the old callback names, since they would break the same way.

A test should inflate the adapter against a real parent and check that onCreateViewHolder returns a SyncProblemViewHolder whose root is the card. Then it should bind a SyncEntrySnapshot through onBindViewHolder and check that title, state, message and when are filled in and the buttons pass presses on. A second case should use a layout missing one of the ids, for example useServer. It should pin down that the failure names that id and not an earlier or later one, so the order stays fixed.